When a chat's missing-message pull finds the gap already filled while it waited, or the server returns nothing, that chat never pulls again. Later gaps, such as a jump from seq 5 to seq 9, go unfetched and messages stay lost. The next gap should be pulled as usual.

In pullChatMessageIfNecessary the session `with` sits in fetchingSessions while a pull is pending. Two paths exit early. One is when currentSeqNO - newLastSeqNo - 1 is below 1, meaning the chat already recorded the messages during the wait. The other is when the pulled list is null. Neither path takes the session out of fetchingSessions, and the existing comment even says they leave it there. Any later call for that chat probably sees it as still fetching and skips, so the next gap is never asked for. The fix is to remove `with` from fetchingSessions on both early returns, the same as the normal path presumably does. I keep sb unchanged and fix the comment so it no longer says the session stays.

A test should cover the race. Start a pull at seq 5. While the pull's delay runs on a TestScheduler, have the session record 1–4 as fetched. Advance the clock so the pull finds nothing left to fetch. Then deliver seq 9 and check that exactly one ChatSessionMessageQuery goes out.